The nearby-people card stack and its geo query need to behave reliably. Tapping the like or pass button must advance to the next card, and the rewind action must step back one card, using the stack's layout manager position rather than the view's swipe and rewind helpers. Stopping the search and restarting the query listener also must not interleave when clearing or registering listeners on the shared geo query.

Right now the button handler in NearbyPeopleFragment writes the like to pendingLikesRef and likesRef for the user at cardLayoutManager.getTopPosition(), then calls cardStackView.swipe(). The adapter's rewind path calls cardStackView.rewind(). I want both moves to go through the RecyclerView's own smoothScrollToPosition, using the current top position plus one or minus one. That way the card movement depends only on the CardStackLayoutManager's index, not on the view's helper methods, which probably matter for other work in this change. I take the layout manager from cardStackView, treated as a plain RecyclerView, and check with instanceof before casting. If some other manager is attached, nothing scrolls and there is no crash. The adapter still sets ignoreNextTap before it scrolls back. What happens at the first card when rewinding still needs a look.

On the query side, stopGeoQuery and GeoQueryStateListener.onDataChange both call removeAllListeners on the same GeoQuery, and the state listener then calls addGeoQueryEventListener. I wrap each of those calls in a block synchronized on the geoQuery instance, so the listener set is not changed by two threads at once. Locking on the query itself, and not on the fragment, keeps both call sites on the same monitor. A test should check that the top position advances by one after a button tap, goes back by one after a rewind, and that stopping while the state listener fires does not throw.